The navigation drawer picks its item title font by passing an Android style value where a font choice is expected. The titles should clearly ask for the app's regular Titillium face, so they stay correct if the font list changes. Tab strips that pass a bare 0 as a style should also say what they mean.

In the drawer adapter's getView, the title is styled with fonts.setTypeface(navItemTitle, Typeface.NORMAL). That value is an Android style int, not one of the app's own font choices. It probably resolves to the right face only because the numbers happen to line up, and that breaks quietly if the font options are reordered. I'll pass the regular Titillium choice from FontsUtil instead, which states the intent. I won't try to map the Android style onto a font inside the helper, because that would keep the confusion alive. Once this call changes, the Typeface import in this activity has nothing left to use, so I'll drop it.

While I'm in onCreate, the ActionBarDrawerToggle runs findViewById(R.id.toolbar) a second time, right after the result has been assigned to toolbar. I'll pass the field instead. The rankings and players pager fragments call tabs.setTypeface with a literal 0. I'll change that to Typeface.NORMAL, which has the same value, so behaviour stays the same and only readability improves. A check should confirm that drawer item titles render in regular Titillium.